The activities built on the shared async base class are getting hard to read. Toasts are posted to the UI with a bare message code of 1, so a reader has to know what that magic number means. Several fields and locals have names that mislead. In the add-visitor screen, the field holding the picked ResAuth is called selectedPosition, and the loop variable is called resAddress. Elsewhere there are names like i, result1 and mImagePath. Results are also cast by hand from untyped Result objects. Please make these names say what they mean without changing any behaviour.

In AddVisitorActivity, the field selectedPosition does not hold a position. It holds the ResAuth picked in the SinglePickerFragment callback, as its own doc comment says. onSubmit checks it for null before calling WebAPI.addAuth with its id. The loop that builds the display array names each element resAddress, which suggests an address list and is misleading. I'll rename these to selectedAuth and auth. The behaviour stays the same: null entries still map to "", and the index guard in onOK stays as it is.

The bigger concern is next(1, result.message). Every activity on IFAsyncActivity uses the literal 1 to mean "show this as a toast", and the same pattern appears in MyCarsActivity, SettingActivity, RepairActivity and WXBindSuccessActivity. A named ShowToast code makes the intent readable. It also stops someone picking 1 for another message by accident. The base class presumably handles the toast code, so the name has to be exposed where subclasses can see it, with the same value 1. I need to check the base class to confirm which handler branch consumes it. Every call site then has to move together. I'm not adding a helper like showToast(), because the calls already go through next() and a named code keeps the dispatch uniform.

While I'm in these files I'll fix the other vague names and tighten the generics: Result<String> for the portrait and OSS uploads, and Result<ResLogin> for the WeChat login, so the casts go away. A quick test should confirm two things. First, an addAuth failure still raises a toast, followed by AddAuthCompleted. Second, submitting with no pick still shows the "请选择授权地点" toast.